Across the Android adapters, custom views and activities, every findViewById call is wrapped in an explicit cast to TextView, ImageView, CheckBox, EditText, Button or LinearLayout. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read without casts and behave exactly as before.

In GoodMultiplechoice's getView, the ViewHolder fields are filled by casting each convertView.findViewById result. That covers textView_price, textView_address, textView_name and textView_specification as TextView, imagePrint and imageCollect as ImageView, and cb as CheckBox. Because findViewById is generic on the compile SDK level this project probably targets, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE flags them. Dropping the casts changes no runtime behaviour. A mismatched layout still fails with a ClassCastException at the same assignment, only through the compiler-inserted cast.

I keep the existing line wrapping and holder structure rather than reformatting. The same cleanup applies to the sibling adapters Multiplechoice, GoodMultiplechoicePrinter and MultiplechoicePrinter, and to HomeTemplateItemView, GoodAdd and SmokeAdd. The ViewHolder.getTag cast stays, since getTag returns Object. No new test is needed beyond confirming that the project compiles and the list items still bind.